The reseller actions view has to build against the bookmark control's current API, where the icon tint is set only through a setter method. Bookmarked must still show the filled icon in brandPrimary500, and unbookmarked the outline icon in brandNeutral500.

Right now `setBookmarked` switches `binding.bookmark` between `ic_bookmark_fill` and `ic_bookmark` through `setIcon`. It sets the tint by assigning to `iconTint`, using a `ColorStateList` built from `ThemeUtils.styledColor` with `brandPrimary500` or `brandNeutral500`. Kotlin's property syntax only works when the view exposes a matching getter and setter. The bookmark control probably no longer does that (the change to its type or API lives elsewhere), so the assignment stops compiling or resolves to the wrong member.

The smallest fix is to call `setIconTint(...)` directly with the same `ColorStateList` values. I keep the icon choice and the theme attributes exactly as they are, so nothing visible changes. I should check for other places that assign `iconTint` on the same control and convert them the same way. A test or screenshot check should cover both states: after `setBookmarked(true)` the filled icon is tinted brandPrimary500, and after `setBookmarked(false)` the outline icon is tinted brandNeutral500.